The list adapters in the rose module bind each row through a local variable called `obj`. In the personal growth-record adapter, a reader has to look back at the cast to learn that `obj` is a growth record, and then carry that through a long switch over record types, nickname formatting, timestamp formatting and the experience delta. The request is to give the bound record a name that says what it is, here and in the sibling adapters, so the binding code reads clearly. Rendering must stay exactly the same: same icons, texts, times and signs for every record.

Today `getChildView` gets the child from `getChild(groupPosition, childPosition)`, casts it to `RosePersonalResp.GrowUpList.GrowUpResult`, and stores it in a local named `obj`. If that is non-null, the method sets the timeline segment visibility from the child's position. It then switches on `dy_type`: "water", "waterTo", "moment", "steal", "getGift" and others each set an icon and a line of text. For several of them the text wraps `roseUser.nick` through `String.valueOf` and `TextUtils.htmlEncode` inside `Html.fromHtml`. The method then formats `createtime` with `DateUtils.timesTamp(..., 5)` and writes `rose_exp` with a leading "+" when it is positive.

None of that is wrong in behaviour. The problem is naming. `obj` says nothing, and it is read a dozen times across a long method. The same generic name is used in the other adapters for quite different types, such as stolen-dynamic entries, lover requests and gift properties. A reader switching between these files loses the thread of what each row actually holds.

I'll call it `growUp`. That tracks the declared type, `GrowUpResult` inside `GrowUpList`, without repeating the whole nested name. Something like `item` or `result` would only swap one vague word for another. The sibling adapters get names fitted to their own types: `entry` for the stolen-dynamic lists, `loverRequest` for `LoversListResult`, and `gift` for the gift property. So each file names what it binds instead of using one shared placeholder. I'm not extracting helper methods or touching the switch structure in this pass. Keeping it a pure rename makes it trivial to review and sure to keep output the same.

The main thing to watch is completeness within the method. Every read of the old local has to move to the new name. That includes the case bodies I'm not otherwise touching, such as "moment" and "getGift", if they read fields off it. The compiler will flag any leftover reference, since `obj` will no longer exist in scope. I also keep the existing comments accurate. They describe the HTML escaping, the "null" text for a null nick, the format code 5, and the sign handling. None of that changes, so the comments stay as they are and only the identifiers inside the code move. `timeDynamic` and the `viewHolder` fields keep their names. Null-handling questions in this binding code are a separate concern from this rename and can be raised on their own.

Beyond this file, the same rename goes into `RoseAllDynamicAdapter`, `RoseHomeAdapter`, `LoverMessageAdapter`, `GridViewAdapter` and the remaining adapters using the pattern. In each one, the null check and every field access must follow the new name consistently. The `LoverMessageAdapter` rename reaches into the avatar-list sizing loops too, so those need the same care.

For verification, the point to pin down is that rendering is unchanged. A test that binds a `GrowUpResult` for each `dy_type` should assert the chosen drawable and the resulting text. That includes a nickname containing markup, which must show escaped. It should also check the time string and the experience text for a positive, zero and negative `rose_exp` ("+N", "0", "-N"), and it should pass before and after. A build with no unresolved symbols confirms the rename is complete.